Calls on the task completion source here go through one-letter methods such as b and a. One overloaded b both completes with a result and fails with an error, so the reader cannot tell which is meant. Readable names for setting a result, setting an error and getting the task are wanted across the presenters.

Both request methods in ReviewPresenter build a ResponseListener the same way. onSuccess casts response.getData() to Boolean and passes it to source.b. onError passes response.getError() to source.b as well. The method returns source.a(). Which b runs depends only on the argument's static type, so success and failure look the same at the call site.

Other files hand error values to a result setter, and I don't trust the bare letters to make that obvious. I'll call setResult on success, setError on failure and getTask for the return value. The listener structure, the BooleanAdapter and the parser argument stay as they are. The error value must fit setError's parameter type, which still needs a look. The same renaming has to reach the other callers, such as OrderPresenter, TableHandler and OrderSelectionPresenter, and the continuation checks there that now use c, d, e, f and g. A test should pin down three things: a true response completes the task with true, an error response leaves the task faulted with that exact error, and non-Boolean data still throws ClassCastException.